Button clicks that open a confirm dialog or the unlimited family flow should still be logged with the button command's tracking parameters. Commands across the app are moving from the separate `Command` type to the shared `Message` type, whose tracking field is `trackingParams`. This click handler still uses the old type and its `trackingData` field, so it no longer lines up with the rest of the code.

Today the click listener first checks that `state.interactionLogger` is set. It then reads `((ButtonModel)callback.instance).command` and falls back to `Command.defaultInstance` when that is null. Next it checks whether the command carries the confirm-dialog endpoint extension, or failing that the unlimited family flow extension, and stops if it has neither. Otherwise it reads the command again, wraps its `trackingData` in a `LoggedElement` and calls `logInteraction(3, …)`. ExceptionFutureFunction and ClientSettingCallback are also moving their command references to `Message`, so the button model's `command` field probably now holds a `Message` as well. That would leave this handler's `Command` declaration and `Command.defaultInstance` fallback mismatched. I'll switch all three null fallbacks to `Message.DEFAULT_INSTANCE`, type the logged command as `Message`, and read `trackingParams`. Casting back to `Command` or keeping a bridge type would only spread the split further. The two extension checks and the logging call stay as they are.

For edge cases, a null command still resolves to the default instance, whose extension set is probably empty, so nothing is logged. Other users of `Command` and `trackingData` still need a look. A test should pin down three cases. A button whose command has the confirm-dialog extension logs its exact tracking params with interaction type 3. A command with the family-flow extension behaves the same. A null command, or one with neither extension, logs nothing.